The goals screen's binding now exposes its views under new field names, but the observer that reacts to goal updates still refers to the old ones, so the module no longer builds. The observer should keep working exactly as before: drawing the goal line on the steps chart, animating the editor layout, and colouring the total text and goal item, under the binding's current field names.

Today the observer's integer-goal branch takes the left axis of binding.stepsChart, clears its limit lines so at most one goal line remains, adds a line only when the goal is above zero, and always calls invalidate so a removed goal disappears. The other branch waits for binding.rootLayout to be laid out, begins a 400 ms decelerating transition before applying the constraint set, and then tints binding.totalText and the right text of binding.goalItem with the type colour. The binding class now calls these views chart3, layout2, textView2 and menuItem2, so every one of these references fails to resolve. I am only changing the references; the logic stays the same. I am not adding aliases on the binding, because that would leave two names for each view.

The main risk is mapping a name to the wrong view. chart1, chart2 and chart3 are all BarChart, so a wrong choice would compile and quietly draw the goal on another chart. The binding's old-to-new pairs show that stepsChart is chart3 and goalItem is menuItem2. GoalsVisibilityListener, FragmentGoalsBinding and GoalsFragment are being moved to the new names at the same time, and I still need to search for any other leftover uses. A test should check that a steps goal above zero puts exactly one limit line on chart3's left axis, that a zero goal leaves none, and that textView2 and menuItem2 receive the type colour.